The default TV remote-control screen no longer builds. The base activities, statistics helper, voice manager, device data and UDT client classes it depends on have new names and signatures, and the project is dropping the Android support library. The screen should work again against the current APIs, with the same behaviour: title/poster styling, power key and wake-up, mouse attach, voice input, screenshot and statistics. Two small faults should also go: the screenshot storage permission request asks for no permission, and the remote-control mode preference is read with an empty key.

This activity extends MiboxRCVideoControlActivity and reaches into many shared pieces: the title bar, MilinkActivity's static remote-mode flag, AssistantStatistics, VoiceManager, ParcelDeviceData fields, and the UDT client's method invoker. All of those have moved to new names. The sibling activities, such as MiboxRCWithPosterBannerActivity and ScreenShotListActivity, are being moved onto the same surface, so I want this screen to follow the same conventions rather than invent its own.

Most of the work is mechanical but has to be exact. The styling calls on the title bar become getPosterLoader().setMaskColor and setPosterEnabled(false), matching the poster-banner activity. The remote-mode check becomes MilinkActivity.sRemoteSelected everywhere. There are several such checks: in onCreate, onResume, both connected-device handlers, the binder query runnable and onScreenshotClicked. Missing one would still compile only if the old field stayed around, so I replace them all. On ParcelDeviceData, deviceType becomes deviceCode and voiceCapability becomes vc. The power path calls powerOnDevice and scheduleReconnect(30) in place of the old wake-up and wait helpers, keeping the 30. isDeviceConnected becomes isConnected. getUdtClient becomes getUdtManager inside the poster helper. The binder-name lookup moves to getSocialRequest().getBluetoothMac().respond(getRemoteTarget(), callback).

The statistics calls need care. getSharedInstance is gone, so I go through getInstance(this). Anywhere getCurrentDeviceInfo fed a report, I pass getActivityName() instead. reportButtonClick becomes reportClickExtra. stopActivityStat is no longer available, and the pause path currently lands on getAccountName(). That call does not stop the activity stat, so I still need to find the proper pause-side counterpart rather than leave it like that. On the voice side, prepare, startRecord and stopRecord become init, startSpeech and stopSpeech. The support check is now named VoiceManager.isErrorCode, and that name is unclear. I should confirm it still answers whether the device code supports voice before trusting the button's visibility logic.

The overrides also shift. The connected-device callback is now onMessage(String), so the activity's own onAirkanConnectedDeviceChanged override is renamed to match. I keep the log tag text as it is. supportsRemoteControl and supportsKeyEvents no longer override anything in the base, so their @Override annotations come off while both still return true. It is worth checking later whether anything still calls them.

Dropping the support library means the screenshot path uses the framework's checkSelfPermission and requestPermissions directly. That is fine because the branch is already guarded by SDK_INT >= 23. While there, I fix the request itself: it passed an empty array, so no storage permission was ever asked for. It now asks for WRITE_EXTERNAL_STORAGE with request code 7. That code needs to match whatever the permission result handler expects, which I should verify. Similarly, onStop read the RC mode preference with an empty key, so reportRcMode probably never fired. I use "pad_mode", which must match the key the writer side uses; I'll confirm that.

For testing, the first bar is that the file builds against the current base classes. Beyond that, I want to check a few behaviours. On API 23+ with storage denied, pressing screenshot should prompt for the write permission, and with it granted it should go straight to takeScreenshot. In remote mode, the mouse is not attached, and the screenshot shows the toast. With a stored pad_mode, onStop reports it. The power button on a null selected device schedules reconnect with 30, while a connected one sends key 26.